The room notice editing dialog misbehaves in two ways. When a user deletes the entire notice, the character counter keeps its last value instead of showing zero. When a room has no notice, the edit box is pre-filled with the word "null". Both should show an empty state.

In `afterTextChanged`, `editEnd` is the untrimmed length of `noticeEdit`. The cursor and `countView` only update when `editEnd` is in 1..300, so clearing the field to length 0 skips the update and the counter keeps its last value. Widening the lower bound to 0 fixes this. `setSelection(0)` on empty text is valid, and the counter then formats the trimmed length of an empty string, which is 0. Lengths over 300 still skip the update, and I am not changing that here.

In the argument parsing, `"" + mBundle.getString("notice")` turns a missing string into the literal "null". That passes `notice.length > 0`, so "null" goes into the edit box. An elvis default to "" still gives the lateinit field a non-null String, and the length check then leaves the box empty. I also update the comment to match. A test should cover two cases: clearing the text shows a zero count, and a bundle without "notice" gives an empty edit box.